The travel notification form drives its item groups through the shorter calls contains, remove, add, insert and setItem, but ItemGroup only has the longer containsItem, removeItem, addItem and insertItem. So that form cannot use ItemGroup as it is. ItemGroup needs to answer to those names too, with the same behaviour it has today.

ItemGroup already has containsItem, removeItem, addItem (an overload for ObservableValue and one for plain objects) and insertItem. The travel form calls these under shorter names. Its companion list class is getting the same kind of name-matching accessors, and the form's observers are being switched to untyped aliases. I would rather add thin delegating methods to ItemGroup than rename the existing ones, because other callers probably still use the long names. Each new method except setItem just forwards to its counterpart.

setItem is the one that needs care. It takes an Object, and Java picks an overload from the static type, so calling addItem(item) directly would always reach the plain-object version. I check instanceof ObservableValue and cast, so that a value still gets the group's listeners attached. I should confirm what addItem(Object) actually does with non-value items. Tests should check that setItem with an ObservableValue attaches listeners just as addItem does, and that insert places the item at the given position.